The DI factories, including WebAppUsagePageViewPresenter_Factory, implement an interface named only by the unclear identifier f.d.c_2. They should implement Dagger's standard Factory type instead, so readers and tooling can see they are ordinary Dagger factories and the naming is consistent.

Right now WebAppUsagePageViewPresenter_Factory imports f.d.c_2 and implements c_2<WebAppUsagePageViewPresenter>. It holds Providers such as userIdProvider and groupIdProvider, and per its doc comment each get builds a new presenter and calls every provider exactly once. The name c_2 says nothing about what the contract is. The fix is to import dagger.internal.Factory and implement Factory<WebAppUsagePageViewPresenter>. I could add a local alias or a wrapper interface, but that would keep the unclear name around. Swapping to the Dagger type directly matches what the sibling factories get at the same time.

The constructor, the provider fields and get() should not need to change, assuming Factory declares the same get() contract that c_2 did. That still needs a check. Other factories across the module move the same way, and any remaining reference to c_2 elsewhere needs a look. A test should confirm that the factory is assignable to Factory and that get() still returns a new presenter on each call.